The ebook readers crash when their intents carry no extras. Opening BRIDEREL_Activity_ebook with no bookid, or broadcasting ACTION_EBOOK_GOTOPAGE with no pagenumber, should not crash. The activity should finish with its existing toast, and the broadcast should leave the page alone.

Both readers call getExtras() and then read from the result. An intent built with no extras at all returns null from getExtras(). So BRIDEREL_Activity_ebook.onCreate throws before it ever reaches its bookid == null check, and both page-jump receivers throw before getInt's default of -1 can apply. The comments already describe the behaviour we want: without a bookid the activity finishes, and a missing pagenumber becomes -1, which nextpage ignores. The fix is to use getStringExtra and getIntExtra. They handle a missing extras bundle themselves and return null, or the given default, so no null guards or restructuring are needed.

The test should start BRIDEREL_Activity_ebook with a bare intent. It should assert that the activity is finishing and that the latest toast is "启动参数有错误，没有课本id号, 检查是否已经登录". Then, for both reader classes, it should advance one page, send an ACTION_EBOOK_GOTOPAGE broadcast with no extras, idle the main looper, and confirm the pager stays at item 1.